The activities still use the old view-action interface from the aautil base package and the legacy generated binding class names. I want RoubleActivity moved to the shared presenter interface and the renamed data-binding class, consistent with the other activities, so that it keeps compiling.

RoubleActivity extends ModeActivity typed on ActivityRoubleBinding from the com.ls.russian.databinding package and implements VABase from com.ls.russian.aautil.base. Other activities are being migrated together to ViewActionBase in app.presenter and to bindings under app.databinding with shorter names. RoubleBinding is one of them, and OpenWebUrlActivity also uses it with the same activity_rouble layout. If RoubleActivity is left on the old names it will stop compiling once those types are gone. The fix is to swap the two imports and the generic and interface references in the class header. The layout reference R.layout.activity_rouble stays as it is, and so do RoubleModel and the init body.

I still need to check that ViewActionBase declares the same members VABase had, such as successType with its vararg signature, so the existing overrides still match. I also need to confirm that the layout actually generates RoubleBinding in app.databinding. The main thing a build check should confirm is that the layout still resolves to RoubleBinding. There is little runtime behaviour to test beyond the screen still inflating and binding correctly.